When the system recreates the EPUB bookmark list screen, for example after a configuration change or process death, tapping a bookmark does nothing because the selection listener is lost. Taps should still reach whichever host can handle a bookmark selection, so that readers can keep jumping to their bookmarks after the screen is recreated.

Today EpubBookMarkFragment keeps the OnEpubBookMarkSelectedListener only in the mListener field, which newInstance sets. It is not in the arguments bundle. After the system recreates the fragment, mListener is null, and onEpubBookmarkClick calls mListener?.onEpubBookMarkSelected, so the tap is silently dropped. I could try to persist the listener, but an interface reference cannot go into a Bundle. The usual Android pattern is to find the host instead. When mListener is null, I fall back to parentFragment cast with as? to OnEpubBookMarkSelectedListener, and then to activity cast the same way. The explicitly set listener still wins when it exists. If neither host implements the interface, the safe call keeps the tap a no-op, as it is now. I also update the companion comment so it describes the fallback.

Whether the actual host of this fragment implements the interface still needs a look. If it does not, recreated instances stay inert. onSingleSelect and other callers of mListener probably need the same treatment, and I should check them. A test should pin down three things: the set listener is used first, the parent fragment is used before the activity, and with no implementer nothing crashes.